On the compress detail screen, the thumbnail load calls two Glide methods with unclear names, Z and F0, so nobody can tell what the call does. It should use Glide's normal, readable calls and keep the same behaviour: the background-colour placeholder and a reduced-size preview.

The Glide call in onCreate loads the first selected item's getCustomData into the thumbnail ImageView. The comment says that same value feeds playback and sharing. Between load and into, the chain calls Z with R.color.bg_thumbnail and F0 with 0.1f. Going by the arguments, these are the placeholder and the thumbnail size multiplier. The names are unclear and probably don't match the public Glide request API. A reader can't check them, and the call may not even resolve against the library. I'll replace them with placeholder(R.color.bg_thumbnail) and thumbnail(0.1f). Same arguments, same order, so the load source, the target view and the behaviour stay as they are. I'm not adding cropping or size overrides here, because this screen never had them.

The same cleanup goes into SelectedMediaAdapter. There, t, r, c, Z, Y and o0 become with, load, centerCrop, placeholder, override and listener. Other Glide call sites in the project probably need a look for the same kind of name. A check should confirm two things on this screen: the bg_thumbnail colour shows while the image loads, and then the image from getCustomData appears, with the play and close buttons working as before.